This file still imports its view helpers from the old com.framework.android.extensions package and com.renmetix.androidcore.graphics. Those are dpToPx, findNavController, getComponents, navigateSafe, tintBitmap and applyTint. The rest of the app now gets these helpers from app.ui and androidx.navigation. This file should do the same, so that one consistent set of UI helpers is used and the old extension packages can go.

Right now the toolbar-style code in this file gets its pixel conversion, navigation, component lookup and bitmap tinting from com.framework.android.extensions. It also pulls applyTint from com.renmetix.androidcore.graphics. The navigation classes elsewhere in app.content.navigation are moving to androidx.navigation.Navigation.findNavController and app.ui.navigateSafe. The new app.ui utilities file is where these helpers are meant to live. So this file should take dpToPx and getComponents from AppUtils, navigateSafe, tintBitmap and applyTint straight from app.ui, and findNavController from Navigation. That matches what the sibling files do, rather than keeping a separate wrapper.

Only the imports change, so the call sites have to resolve against the new declarations. Navigation.findNavController takes a View. If this file calls findNavController as an extension on a view, that call probably needs a look. The same goes for whether navigateSafe keeps default trailing arguments, since some Java callers now pass only three. A build plus a quick toolbar check of tinted icons and the share navigation should pin it down.